The private helper in DataInterceptor that adds HTTP headers to each outgoing request has a misspelled name, "heard" where "header" is meant. Readers find it confusing and it is easy to miss when searching the code. The helper should be named correctly, and request behaviour should not change.

DataInterceptor.intercept takes the original request and passes it to a private helper, addHeard. That helper returns a copy of the request with one extra header. While UserModel.TOKEN is null it adds "platform: android". Once a token exists it adds a Content-Type header instead. The only problem is the name, which is a typo for "header". I want it renamed to addHeader to match what it does and to match OkHttp's own Request.Builder.addHeader wording. The method is private, so the only caller should be the one in intercept. A quick search of the project for "addHeard" is still worth doing to confirm nothing else depends on it.

I am keeping the header logic exactly as it is, including the TOKEN null check and the comment above it. That way this stays a pure rename. Within the class there is no clash with Request.Builder.addHeader, because that method is called on the builder and never on the interceptor. No new test is needed beyond the existing request and response tests still passing. If I add one, it should check that the "platform" header is present while TOKEN is null.